On the quick-cash screen, tapping the confirm button with only spaces or a non-numeric amount in the amount field crashes the app instead of showing the "amount cannot be empty" prompt. Bad input should show that prompt and stay on the screen.

The click handler on the quick-cash button checks whether the raw text of quickCashEdit equals the empty string. It then calls Double.valueOf on the trimmed text. Input made only of whitespace passes the emptiness check but trims to an empty string. Double.valueOf then throws a NumberFormatException, and nothing catches it. Text that is not a number, such as a lone dot or a stray character, fails the same way. The keyboard type may allow such input, which I still need to check.

First, I trim before the emptiness check so whitespace is treated as empty. Second, I wrap the parse in a try and catch NumberFormatException. I reuse the existing promptTrade message and return, so the later code never gets an unparsed value. The 1000 minimum under flag 8659 is untouched. A test should enter spaces, then ".", and confirm each shows the prompt without crashing. A valid amount should still move on to the minimum check.